The Yandex interstitial adapter for MAX mishandles two failure paths. When the Yandex SDK fails to initialize, the initialization completion listener is never notified, so mediation waits forever. When binding a native ad to its view throws during show, failure is reported, but the broken overlay is still attached and shown. Both failures should end cleanly, with nothing displayed after a failed show.

In the init path, onInitFail logs and sets STATUS to INITIALIZED_FAILURE but never calls onCompletionListener. Only the success path seems to report, so MAX probably never learns the outcome. I'll call onCompletion(STATUS, null) there. The null message matches the listener's signature; I still need to check what the success path passes.

In renderNativeInter, the catch around bindNativeAd reports the error and calls onInterstitialAdDisplayFailed. It then falls through, so nativeAdView is still added to intersRootView. The caller then adds the root to the activity, so a failed ad still shows. I'll null intersRootView and return from the catch. The caller has no other signal, so after renderNativeInter it will return early when intersRootView is null.

Throwing from render would be the other option. I'm not taking it, because the listener has already been notified and a throw could report the failure twice. Cleanup code that touches intersRootView later may now see null, and that still needs a look.

Tests should pin down two things. A simulated init failure must invoke the completion listener once with INITIALIZED_FAILURE. A throwing bindNativeAd must produce exactly one display-failed callback and add no view to the activity.